Saved display settings are not restored properly. The junction name font that was saved comes back as the default font instead of the one the user picked. A width value that cannot be parsed becomes a huge negative number, and that number is then written back out. Saved fonts should load as saved. Bad widths for junctions, diversions, reaches, reservoirs, subbasins, sources and sinks should fall back to each element's normal default.

The junction settings store `nameFont` as name, numeric style and size joined by dashes. On load, though, that string goes to `Font.getFont(String, Font)`. That method treats its first argument as the name of a system property, not as a font description. So it almost always returns the fallback `nameFont`, and the user's choice is lost. `Font.decode` looks tempting, but it expects style words like "bold", not the integer from `getStyle()`. I'll write a small private parser for exactly the format we write. It splits on the last two dashes, so a family name that contains dashes still works. If there are too few dashes, or the name part would be empty, or the style or size is not an integer, it returns the default font.

The width fallback to `Integer.MIN_VALUE` is its own bug. That value reaches drawing code and gets persisted again. Each width should fall back to its class default instead: 12 for junctions, diversions, reservoirs, subbasins, sources and sinks, and 10 for reaches. The comments should say so. Tests should pin down four things: a font round-trip with a dashed family name, malformed font strings returning the default, non-numeric widths yielding the per-class default, and valid widths being kept.